The pixel editor dialog wires its Escape key, undo button and cancel button to helper classes with generic, numbered names: ResetAction2, ContextActionListener and CancelListener2. The names don't say which dialog they belong to or what they do, so readers can't tell their purpose from the call site. The same cleanup is under way across other windows. These handlers should carry names that say they belong to the pixel editor and describe their job, with behaviour unchanged.

Right now PixelEditorDialog registers ResetAction2 on the root pane for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW. It adds ContextActionListener to undoButton and CancelListener2 to cancelButton. Each gets the dialog as its constructor argument. The names hide their roles. "Reset" for an Escape binding doesn't obviously mean cancel. "ContextActionListener" says nothing about undo. The "2" suffix only tells you that similar classes exist elsewhere. Sibling windows such as MovieFrame, DialogController and SliderPanel are getting the same treatment, with names built from the owner and the action. So I'm renaming these to PixelEditorDialogCancelAction, PixelEditorDialogUndoListener and PixelEditorDialogCancelListener.

This is a pure rename. The constructor arguments, key strokes, focus condition and button setup stay as they are, and so does the F1 HelpAction binding. The class files themselves have to be renamed too. I also need to check whether any other code refers to the old names, and whether any of those classes is shared with other windows, since a generic name like ContextActionListener might be used elsewhere. If one is shared, renaming it to a pixel-editor name would be wrong. No new logic means there are no new edge cases. A test only needs to confirm that pressing Escape and clicking Cancel still close the dialog as before, and that undo still reverts the last edit.